Three flows on the shop screens fail. If a farmer taps a shop to call it and the screen turns while Android asks for call permission, granting it places no call. If the screen turns while the camera is open for a shop photo, the photo is not uploaded when the camera returns. If a farmer takes a shop photo, then takes another, the shop can be added while the second photo is still uploading, carrying the first photo's name. Calls should go through, photos should upload, and submission should wait for the latest photo. Tests should cover all three.

The shop list keeps the call it is about to place in a `callIntent` field. It sets this before asking for CALL_PHONE and reads it again when the permission result comes in. The add-shop form keeps the camera's target file in `photoFile`. The selling-item form probably keeps a `photoPath` the same way. None of these fields is written to saved state. A screen turn rebuilds the fragments, the fields come back null, and the grant or camera result that arrives afterwards has nothing to work with. The call is never placed, and the form cannot find the file the camera just wrote.

Separately, `onUploadSuccess` in AddShopFragment is the only place the image name is set, and nothing clears it. After a first photo uploads, a second photo starts uploading, but the old name is still there. `validateInput` therefore lets the shop through early, under the wrong picture.

For the rotation problems, I save the fields in `onSaveInstanceState` and restore them in `onCreate`. An Intent is Parcelable and a File is Serializable, so both fit in a Bundle directly. A null value (no call waiting, no camera open) is stored and read back as null, so the normal path does not change. I choose saved state over retaining the fragment instance because it works the same way as the rest of the fragments and would also survive the process being killed while the camera is in front. For the stale name, I clear it with `setImageName(null)` in both the gallery branch and the camera branch, just before the new upload starts. The existing check then blocks submission until the new upload reports back.

In the test class, I need a way to turn the screen under Robolectric. My plan is to call `recreate()` on the activity, let the main looper run, and take the new activity from the shadow's controller. That controller is private, so I read it through `ReflectionHelpers`. I also move the dialer registration from the existing call test into a small helper, so the new call test can reuse it.

Each test should pin down the outcome a user sees. For the call: tap a shop, turn the screen, grant CALL_PHONE to the new activity using the request code that the old activity asked with, and expect an ACTION_CALL to the shop's number. For the photo taken across a turn: open the camera, turn the screen, write the photo where the request's output URI points, deliver the result to the new activity, and check that the server receives a file named after the phone number and a timestamp. The name should match the form's file-name format, which probably is the phone number, an underscore, and a `yyyy_MM_dd_HH_mm_ss` timestamp. I check each second of the last ten, so a second boundary does not break the test.

For the retaken photo: fill the form up to its photo, take one photo and wait for it to upload, then take a second. Tapping add while the second photo uploads must show the please-wait message and must not close the form. Once loading finishes, tapping add again must close the form. A second shared helper fills the form, and a third grants the camera permissions, chooses the camera in the chooser dialog, and returns the request so the test can answer it.